The executable-model predicate classes for the DMN typeRef validation rules still register their rule names through `addRuleName` on `PredicateInformation`. The API is moving to `addRuleNames`. Every predicate needs to use the new name, with the same rule names and DRL paths, so the rule links behind diagnostics stay intact.

Each of these lambda predicate enums builds a `PredicateInformation` from a descriptive constraint string. It then registers one or more rule names, each paired with its DRL resource. Here that is `TYPEREF_NOT_FEEL_NOT_DEF_p1` and `TYPEREF_NO_FEEL_TYPE_p1` against the DMNv1_1 typeref rules file. The registration method is becoming `addRuleNames`, so every call site has to move together or the module probably stops compiling. I keep the two-argument form (rule name, then resource path) and make no other change. The same rule names and the same resource in the same order keep the predicate-to-rule mapping identical. That matters most for predicates shared by all four `NOT_FEEL_NOT_DEF` variants. The DMNv1_2 predicates need the same update. I will also search the project for any remaining `addRuleName` callers.

It is worth checking whether `addRuleNames` accepts repeated pairs in one call, which would let me merge the calls. For now I keep one call per rule so that each call maps cleanly to one rule. A test should confirm that `predicateInformation()` still reports every registered rule name with its resource. This is especially important for the shared four-variant predicates, so no diagnostic loses its rule link.